The end hour computed for a summary session is wrong. Today it is the class start plus the schedule configuration's cell duration. That is only the size of one grid slot, not how long the lesson actually runs. A lesson that spans several cells ends up with an end hour that is too early. The end hour should reflect the real length of the scheduled lesson.

Right now `getHoraFim` takes the start hour from the session's `ConfiguracaoHorario` id. It then adds `getDuracaoCelula()` from that same configuration, and falls back to the start hour when either is missing. The cell duration describes the timetable grid granularity. It does not describe a given lesson, so any class longer than one cell gets a truncated end. The lesson's own length is held on the occupation record reachable through `getMainDetalheAula().getOcupacoes()`, as `getDuracaoAula()`. I'll add to the start hour from there instead. I could have multiplied the cell duration by some cell count, but nothing here offers that count. The occupation already stores the real duration directly. I'll import `Ocupacoes` and keep the existing null-guard shape. If the start hour, the occupation or its duration is null, the method returns the start hour unchanged. The value is still parsed with `Long.valueOf` after trimming. `getMainDetalheAula()` itself is not guarded, so it probably needs a look to confirm that it is never null here.

Tests need the cell duration and the lesson duration to differ, so that the wrong source can't pass by coincidence. In `SumariosStagesTest` I'll change the configuration's `setDuracaoCelula` from "60" to "30". The expected end hour should then come from the occupation's lesson duration, not from the cell size.